The app's Parcelable classes for AppInfo and its nested types (WpBlog, Settings, Design and the rest) still use the old identity-tracking API: IdentityMap, with getId, addId, containsId, isInProgress, getObject, putObject and the PLACEHOLDER constant. The Parceler runtime the project builds against provides identity tracking under a different class and method names, so these classes no longer match the library. They need to use the runtime's current API. The wire format and behaviour must not change: shared objects are still written once per parcel, and instance loops are still reported.

Each Parcelable here tracks object identity with an IdentityMap created fresh per top-level write and per createFromParcel. On write, getId returns -1 for an object not yet seen. In that case addId registers the object and its new id is written before the fields. Otherwise only the id is written. On read, the leading int is checked with containsId. If the id is known, isInProgress decides between throwing the "instance loop" ParcelerRuntimeException and returning getObject. If the id is unknown, the reader calls addId(IdentityMap.PLACEHOLDER), builds the instance, putObjects it under that id, fills the fields, and at the end putObjects it again under the id read from the parcel.

The problem is only the API surface. The runtime now provides this as IdentityCollection. The operations map one to one: getKey, put(object) returning the new id, containsKey, isReserved, get, reserve() in place of adding the placeholder, and put(id, object) for registering on the read side. As long as the methods mean the same things, the bytes on the wire do not change.

I could add a small local class named IdentityMap that forwards to the new collection, so these files stay as they are. I'd rather not. That class would copy library types inside the app, hide which library API is in use, and still need every file's import to resolve to it. Renaming the calls in place keeps each file a direct user of the runtime and leaves the read and write logic untouched. I'll leave the parameter names such as identityMap$$7 alone. Renaming them adds noise and changes nothing about behaviour. I'll update the comments that name the type, so the per-parcel scoping notes stay accurate.

The meaning of each call has to hold up, not just its name. The write path still relies on -1 meaning "unseen", so I need to confirm getKey keeps that sentinel. reserve() has to hand out the next id in the same order addId(PLACEHOLDER) did, because the comment before the final put relies on both sides assigning ids in the same traversal order. isReserved has to be true only while an id holds a bare reservation, so that ordinary back-references still resolve through get and do not throw. The two put overloads need care: put(object) on the write side returns an id, and put(id, object) on the read side only stores the object. Mixing them up would silently corrupt ids.

The same substitution goes into every sibling class: AppInfo$WpBlog$$Parcelable, AppInfo$Settings$$Parcelable, AppInfo$Design$$Parcelable, and probably the Colorset one and any others passing the collection through their nested read and write calls. Every static write and read signature changes type together, since AppInfo passes its collection straight into WpBlog and Settings. One file left on the old type breaks the call chain. The imports change from org.parceler.IdentityMap to org.parceler.IdentityCollection throughout. I still need to check that the Parceler dependency version actually provides that class.

A test should round-trip a fully populated AppInfo through a Parcel and compare fields. That includes a null disqusUrl and nullable Design integers, covering both the -1 marker and the 1-then-value encoding. It should also pin identity: when the same nested instance is reachable twice, the second write is a bare id and the read yields the same instance. Finally, the output bytes for a fixed AppInfo should be unchanged, so the format stays stable.